The Zendesk section response class, along with other response and model classes, uses unclear helper names for its JSON field annotation, its constructor null checks and its equality checks. Readers cannot tell what these do. They should use the standard Gson and Kotlin helper names, with behaviour unchanged.

Today SectionResponse marks `id` and `name` with the `b_2` annotation, checks `name` through `e_2.k` in the constructor, and compares `name` in equals through `e_2.e`. Going by the call sites, `b_2` carries the JSON key, `k` rejects a null parameter by name, and `e` is a null-tolerant equality. Those are the roles of Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch to those real names instead of keeping local aliases. The whole point is readability, so an alias would only add another layer to look through.

The same swap applies to the sibling classes: ZendeskSectionsResponse, ZendeskArticlesResponse, TransactionMetadata, MessageMetaData, ListState and ListAdapter. In ListState the `a_2.d` hash helper is expanded inline into plain arithmetic. The JSON keys and the argument names passed to the null checks must stay exactly as they are. Other usages of these helpers elsewhere still need a look. A test should pin down that a "name" key deserializes into the field, that a null name is rejected, and that equals and hashCode agree for equal ids and names.